Deleting a bank card requires every caller to dig into the response's nested data object and null-check it before reading the result code and message. That logic is duplicated in the bank card info screen and the bank card list screen. The response should expose its code and message directly, so each screen's delete handling is shorter and has one place to get the null case right.

Right now, in BankCardInfoPresenter's delete handler, I call getData() on the DeleteBankCardResult to get a DeleteBankCardModel. I treat the delete as successful only when that model is non-null and its rc equals "200". Otherwise I pass its msg to showErrorMessage, or null when the model is missing. BankCardPresenter repeats the same block. The null check on the payload is the only subtle part, and it is copied into both places.

I'll move that check into DeleteBankCardResult by giving it getRc() and getMsg(), which return null when data is absent. Each presenter then compares "200" against deleteBankCardResult.getRc() and passes getMsg() to the error path. This keeps the behaviour the same: with missing data, "200".equals(null) is false, so the error branch runs with a null message, as it does today. Both presenters no longer use DeleteBankCardModel, so I drop that import. A test should pin down three cases: null data gives null rc and msg, rc "200" triggers setDeleteBankCardSuccess, and any other rc forwards the model's msg.